The payment page's countdown to order expiry is not checked against the server's clock. When an order expires two hours after the server's "now", the remaining time must read in hours, e.g. "支付剩余时间  01 : 59 : 59". A skewed device clock must not make it show a wrong value.

The payment activity test confirms the pay method names and that `pay_price` reaches "3999". Nothing checks `pay_time`, the remaining-time label. The fake server gives an order that expires two hours after its own now. If the countdown is taken from the device clock, or the label is formatted without the hours field, the shown value can be wildly off and no test notices. Related tests for product detail, home reservation and VIP picks also gain checks on server-driven fields. The aim is to pin down each screen part that is answered from served data.

I assert with a regex and not an exact string, because the countdown ticks and the time spent during the test is not fixed. The hours field is allowed to be 01 or 02. That covers the moment of first render and any later tick, while still rejecting a value built from the device clock that lands far from two hours. The literal format I expect is the prefix "支付剩余时间", two spaces, and " : " separators. Passing `left` as the assertion message shows the actual text if it fails. The check runs after the price has loaded, so the order data has arrived by then.